The central data repository class is still called HealthHubRepository, and SearchFilterActivity and many other screens and views call it under that name. The name gives no hint of what the class holds: account-scoped contacts, shared-with and shared-by lists, records, documents, providers and association ids. It should be renamed to AccountRepository across the codebase, with every caller updated to the new name. Behaviour must stay exactly the same. The point is to make the repository's role clear to anyone reading the call sites, since the class is used everywhere.

SearchFilterActivity reaches the repository in two ways. Most calls go through HealthHubRepository.getCurrentInstance(): refreshSelectedItems gets previous selections with getContactsByIds; the "Shared With Me" and "Shared By Me" branches call getSharedByNames and getShareNames; the top-contact lookup uses getTopContact().getContactId(); the search callback matches contacts against selectedRecordIds; and the pruning loop calls getContactById for every id that is not -100. The filtered-records path is the exception. It calls HealthHubRepository.getInstance(this.getApplicationContext()).getFilteredRecords(recordFilter).

The problem is only the name. The class clearly holds per-account state, and IdWalletActivity's clearSessionData clears it, so AccountRepository describes it better. I am renaming rather than adding a thin alias or wrapper class. An alias would leave two names for one singleton and invite inconsistent use. The class is referenced directly everywhere, so a mechanical rename is cheapest now.

In this file the work is the import swap from unnamed.HealthHubRepository to unnamed.AccountRepository, plus replacing the class name at each static call site. I keep the getCurrentInstance versus getInstance(context) split exactly as it is. Changing which accessor a site uses could change behaviour if getCurrentInstance returns null before initialization, and that is out of scope. Method names such as getContactsByIds, getShareNames and getFilteredRecords stay the same. The pruning loop keeps its unboxed comparison against -100. The null guard on selectedRecords before the top-contact add is also untouched.

Other callers must move at the same time, or the build breaks. These include ApplyFilterActivity (getAssociationIds, getProviderFilterMap, findProvider, getPatientContacts, getTopContact), IdWalletActivity, DicomViewerActivity, HealthChartGroupView and HealthChartItemView. HealthChartItemView also declares a local variable of the repository type, so its type name changes too. The two chart views appear to rely on same-package access, because they have no import hunk. I still need to check that the class itself is renamed in unnamed, along with its file. I also need to search for any remaining string references to the old name, such as reflection, proguard rules or log tags, and any Kotlin callers.

Since behaviour must not change, a test should pin down that the search filter still resolves the same data. Selecting "Shared With Me" or "Shared By Me" should fill selectedRecordIds from the same lists as before. Ids with no matching contact, other than -100, should still be dropped. The filtered-records query should still return the same results for a given RecordFilter. Beyond that, a clean compile, plus a check that no references to HealthHubRepository remain, is the main guard.